Several local variables in the address-selection activity have names that say nothing: "distance2" for the trip distance in kilometres, "ca" for the coordinate pair from the route service's location lookup, and "rawName" for what is really the address code typed into the code field. Anyone reading the fare display, the three coordinate lookups or the description lookup has to work out what each variable holds. I want these locals renamed so each name says what it holds. This is a readability cleanup only. Behaviour, the displayed values and the lookups must stay exactly as they are.

Right now the fare section divides the metre distance by 1000 into a local called distance2 and formats it into unroundedKm, the figure shown to the user. In three places the activity calls routeService.checkLocationByCode, takes element 1 of the result, casts it to a double array named ca, and reads ca[0] as latitude and ca[1] as longitude. One place fills the pick-up fields and two fill this.latitude and this.longitude. Further down, the code splits the address panel into a String array called address, reads country, division and subdivision from it, and reads the code field into rawName, which is then passed to addressDatabase.findByLocation.

None of this is wrong, but the names make it harder to read. "distance2" suggests a second distance rather than the same distance in kilometres. "ca" says nothing. "rawName" is actively misleading, because the value is the code from codeView and is passed as the code argument of the lookup, while the real name is resolvedName, the description that comes back. So I'll use distanceKm, coordinates and code, and rename the panel array to addressArray so it reads as the raw parts rather than an address object.

The three coordinate blocks are nearly identical, so pulling them into a helper that returns the pair is tempting. I'm not doing that here. The pick-up block writes to different fields from the other two, and its catch block handles failure its own way, so a shared helper would mean deciding how failures get reported. That is a behavioural question, and it doesn't belong in a rename. Keeping this to names only makes it easy to review and guarantees the logic is untouched.

The main risk with renames is shadowing or collisions. I need to check that no field or other local named code, coordinates, distanceKm or addressArray already exists in the enclosing methods. A local called code would quietly hide a field of the same name, and later uses in that block could then read the wrong value. The locals country, division and subdivision already sit next to the fields this.country and friends, so that existing style of shadowing stays as it is. I also need to rename every use inside each block: the formatter call, both array indexes in each of the three lookups, and the findByLocation argument. A missed reference would only surface as a compile error, but it's worth grepping. Since these are all method-local, no other file should need changes.

For tests, what matters is that nothing observable moves. The shown kilometre string for a given metre distance should be identical before and after; for example, 2000 m still formats from 2.0 km. The lookups should still put index 0 into latitude and index 1 into longitude for both the pick-up and destination paths. The description lookup should still receive the text from the code field and set descriptionView only when the result is neither "NA" nor empty.